In the search recommendation list, an item without tags can show the tag text left over from another item, because recycled rows keep their old text. An item with a null or empty TagList should show no tag text, so that no wrong label appears.

Right now the adapter binds the special tag like this. It sets the visibility of iv_dongka_icon and tv_isru_special_tag from IsSpecially. It sets the text to the first entry's TagName only when TagList is non-null and non-empty. In every other case the TextView's text is not touched. Rows in a list adapter are reused, so a view that showed one item's tag keeps that string when it is bound to an item with no tags. If IsSpecially is true for that item, the tag is visible and shows the stale text.

The fix is an else branch that sets the text to an empty string. I also need to update the comment that says the text is left untouched. I'm not tying visibility to the tag list, because the existing comment says the icon and tag share one rule based on IsSpecially, and I'm keeping that rule.

A test should bind an item that has tags and then an item with a null TagList to the same holder. It should repeat that with an empty TagList. In both cases the tag text must end up empty.